The snackbar code in MainResultCallback is very hard to read. It reaches into Snackbar and SnackbarManager through single-letter fields and methods such as `r`, `c`, `e_3`, `m`, `a`, `b`, `g` and `h`. A reader can't tell what is being locked, which record is the current one and which is queued, or what a bare call like `a(current, 4)` does. That makes the queue-and-timeout logic risky to touch and hard to review. The wanted outcome is that this callback and the snackbar classes it uses have names that say what each member is for. Behaviour stays exactly as it is now.

Right now, when the result arrives, this callback disconnects, finds a parent group, inflates the snackbar include layout and builds a Snackbar. It sets the message text on the first child of the snackbar's view and sets the duration to 0. It then works directly against the SnackbarManager singleton. Under the manager's lock it checks whether our callback owns the current record. If it does, it updates that record's duration, removes pending handler messages for it and reschedules its timeout. If not, it updates or creates the next record, and it promotes that record when there is no current one or the current one cannot be cancelled with reason 4. All of this is written against opaque members, so the logic is correct but unreadable.

The problem is purely naming. I want the members to carry their roles: `view`, `duration`, `managerCallback` and `getDuration()` on Snackbar, the style attribute array as `SNACKBAR_STYLE_ATTRS`, and on the manager `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `getInstance()`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. SnackbarRecord's `b` becomes `duration`. The "Locked" suffix records that these methods expect `lock` to be held, which matches how this block calls them inside `synchronized (manager.lock)`. I could instead call `snackbar.show()` and drop the inlined manager logic. That would change call structure and possibly behaviour, though, and this task is a rename only, so I keep the inlined flow as it stands.

The renames must be made in the declaring classes: Snackbar, SnackbarManager and SnackbarManager.SnackbarRecord. Every other reference across the project also has to be updated, or compilation breaks. If any of these members are reached by reflection or by string name, a plain rename won't catch them, so I still need to search for that. The magic `4` passed to cancel stays as it is. Giving it a constant would be a separate change.

A rename leaves nothing new to test. The existing behaviour should be pinned down, though. A test should check that a second result while a snackbar is current updates the current record's duration and reschedules its timeout instead of queueing. It should also check that with no current record, the next record is created and shown. Both paths should keep working after the rename, and the build compiling is the main check.